The layout-ID test takes the highest drawable ID to be whichever drawable constant comes last in the order it gets them back. If the drawables aren't ordered by value, the check that every layout ID sits above all drawable IDs can pass when it shouldn't. It should compare against the true maximum.

Right now layoutIdsAreUniqueRiseInNameOrderAndLieAboveEveryDrawable gets the array from constants(Drawable.class) and reads the int of its last element as highestDrawable. That only works if the last field in that array carries the largest value. The test calls assertRiseInNameOrder for Layout but not for Drawable, and I'd need to check what constants returns and whether Drawable is tested elsewhere. If the order of that array and the order of the values ever differ, the "above every Drawable" assertion is weaker than its message says.

I'll drop the dependence on ordering. I'll walk every drawable constant, start from Integer.MIN_VALUE, and keep the larger value with Math.max. It costs next to nothing and states directly what the assertion message promises. This also removes the index into drawables.length - 1, which would throw if Drawable had no constants. With no constants, MIN_VALUE lets every layout pass, which fits "above every drawable" being trivially true. The loop over Layout and its assertTrue stay the same.